The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh package in place of com.scwang.smartrefresh. The physical examination screen still imports RefreshLayout and OnRefreshLoadMoreListener from the old package. It needs to compile against the new library and keep pull-to-refresh and load-more working.

This activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. When the dependency moves to the newer SmartRefreshLayout artifacts, those classes live under com.scwang.smart.refresh.layout, so the old imports stop resolving. The listener's refresh and load-more callbacks keep their names in the new API, so changing the import lines should be enough. Refactoring the refresh handling is not needed. The same two-line change is needed in every module's activities, including home, mine, workbench, device and user.

Beyond the Java imports, the layout XML files probably still use the old fully qualified SmartRefreshLayout tag, and the header and footer classes may have moved to separate artifacts. Both need a look in the build files and layouts. A build of every module would catch any missed import. A quick manual check should confirm that pulling down and scrolling to the end of the list still load data on this screen.